The applet SDK's model classes, starting with FetchAppletInfo, mark their JSON keys with an unclear annotation, `b_2`, and type the free-form `extInfo` payload as an unclear `s_2`. Nobody reading or calling these models can tell that they are plain Gson types, and code that reads `extInfo` is tied to that odd type. I want these models to use Gson's own field-naming annotation and its JSON element type directly. Every JSON key and every field's nullability must stay exactly as it is, so parsing of existing server responses does not change.

Every constructor property of FetchAppletInfo carries `@b_2("…")`, and the string always repeats the property name. `appId` is the only non-null field. Everything else is nullable, including the lists, the nested `FetchPackageConfig` and `FetchWechatLoginInfo`, and `extInfo`, which is typed `s_2?`. The KDoc relies on this: because each key is pinned by annotation, renaming a property does not change its key. The problem is that `b_2` and `s_2` come from unclear packages (`p5`, `o5`), so it is hard to see that these are Gson's SerializedName and JsonElement. The KDoc even says "b_2 key", which tells a reader nothing.

I'll import `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonElement` and use them in place of the two unclear types. The key strings and the nullability markers stay as they are. I'll also reword the KDoc so it talks about the SerializedName string and the JSON key. One could argue for dropping the annotations, since the keys already equal the property names. I won't do that. It would break the renaming guarantee the KDoc promises, and it would make the keys depend on field names surviving any shrinking step. Keeping an annotation on every property keeps the wire format explicit.

The same swap has to happen in the sibling models: FetchPackage, FetchApi, FinMediaInfo, FetchPackageConfig, FetchMenuInfoItem, FetchWechatLoginInfo and its nested ext-urls class, and FetchBindAppletInfo. FetchMenuInfoItem and FetchBindAppletInfo use the `@field:` target and I'll keep it, changing only the annotation name. The rest-model class that imports `json.SerializedName` should point at Gson too. Java helpers such as DebugModeChecker and DomainCrtStore lean on similarly unclear `v2.b_2` and `n8.l_2` helpers for null checks and string work, and those become the Kotlin standard `Intrinsics` and `StringsKt` calls. When doing this I must keep the argument order right: `removePrefix` takes the receiver first, then the prefix. Anything that reads `extInfo` still needs a look, because it should work against JsonElement once the type changes.

A test should parse a full applet-info JSON sample and check that every field lands under its key. It should cover the nested packages, the menu items, the wechat login info with ext urls, and an arbitrary object under `extInfo` kept as a JsonElement. A second sample with only `appId` should leave the other fields null. For the string helpers, a domain with a scheme, path and port should reduce to the same host pattern as before.